The close handler on the dialog still calls the old app.poetry.util.Utils helper. That helper is being retired in favour of the shared common.helper.CommonUtil. Closing the dialog has to keep finishing the whole hosting activity, not only the dialog, so nothing breaks once the old utility is gone.

Today CloseDialogClickListener.onClick ignores the dialog and view arguments. It calls Utils.finishActivity(activity), so pressing close ends the entire BFYBaseActivity. The class comment says so too. Across the project, callers are moving from app.poetry.util.Utils to common.helper.CommonUtil. The adapters use cleanContent, cleanText, formatCount and highlightKeyword, and the ad listeners use onEvent in place of track. This listener has to follow, or it keeps the old package alive or stops compiling once Utils is removed.

The edit is small: swap the import, call CommonUtil.finishActivity, and correct the Javadoc so it names the new helper. I'm keeping behaviour identical, meaning the activity is finished and the dialog is not dismissed separately. I still need to confirm that CommonUtil.finishActivity accepts a BFYBaseActivity the same way. A test should check that tapping close finishes the host activity.